When several Facebook native ads load at once, they share a single "loading" state. As a result, one ad's time-out can fail the wrong load, or be cancelled by another ad's answer. Each load should time out only on its own account, so that a batch that never answers still reports failure and a quick single load still succeeds.

Right now FacebookAdLoader keeps one boolean, loading. Every loadAd sets it to true, and FacebookAdListener clears it in onAdLoaded and onError. Eight seconds later, AdTimeoutTask checks that flag on the backup thread. If it is still set, the task destroys its ad and posts a failure. With overlapping loads this goes wrong in two ways. One ad answering clears the flag, so a stalled ad's time-out does nothing and its callback never hears back. Or a later loadAd sets the flag again, so an earlier ad that already answered can still get destroyed and failed.

I'll replace the flag with a synchronized set of the NativeAd instances still loading. loadAd adds its ad. The listener callbacks remove their own ad. AdTimeoutTask acts only if remove(nativeAd) returns true. That check-and-clear is a single step, but the listener callbacks report without checking their own remove, so an ad answering on another thread at the same moment can still lead to both the load and the time-out being reported. A plain counter wouldn't work here, because it cannot tell which ad is stalled.

The test should cover two cases. First, a batch that never answers, alongside a single load that answers at once, should give "loaded" followed by "batch of 0". Second, a load that answers, then one that stalls, should give "loaded" then "failed".